When a new playlist is set while casting, the receiver's queue does not receive the episodes. The receiver should get the new episodes in order, each built the same way as on load and tagged with its episode id, so the cast queue matches the app.

Inside the branch where the player has a media status, `items` starts as an empty `MediaQueueItem` array and nothing fills it before the `RemoteMediaClient` is fetched. Whatever the method then sends, probably through `queueUpdateItems`, carries no episodes, so the receiver never sees the new playlist. The fix is to build one item per entry in `episodes` and turn the list into `items`. I'll mirror how load builds items: media info from `toMediaInfo`, autoplay on, `preloadTime`, and custom data holding `custom_data_eid` from `getEid()`. That keeps updated items the same as loaded ones, so anything that reads the eid back still works. A shared helper with load might be cleaner, but matching its construction is enough for now. The `JSONException` from `put` can be ignored because the key is a fixed string.

If there is no media status, `items` stays empty, as before. An empty `episodes` list gives an empty array. The test gives the player a stub remote client whose `queueUpdateItems` records each item's eid. It sets a two-episode playlist and checks that the eids arrive in playlist order.